In the subnetting drills (typed and multiple-choice) and the STP drill, a finished round can be saved more than once. If the app is paused and resumed after the clock runs out, the score goes into the high-score table a second time, and the subnetting answer stats are added again. Starting another round with "play again" also carries the previous round's answer counts into the next save. In the STP drill, the root chosen on one question can still count on the next one. Each round should be recorded exactly once and count only its own answers.

Today each activity's timerOnFinish records the round only when mAdWasShown is false. It adds the score through HighScoreSupervisor, saves the per-type stats in the subnetting activities, and may send a post. That flag is set only by the share buttons and restored from "adIsShown". The comments say a resume after leaving the app finishes a zero-length timer and lands in timerOnFinish again. So a plain pause and resume, such as switching apps or turning off the screen, runs the recording block a second time and writes a duplicate high score and duplicate stats. The share path works only because it sets the flag first.

The fix I prefer is to set mAdWasShown to true inside the recording block, right after the round is saved, in SubnettingActivity, SubnettingChoiceActivity and StpActivity. The code also suggests setting the flag in onPause or in each path that leaves the app, as the share buttons do. That would miss cases and spread the logic across several handlers. Tying the flag to the act of recording makes "recorded once" true whatever causes the re-run, and the existing save/restore under "adIsShown" probably carries it across rotation. The play-again reset already clears mAdWasShown, so the next round still records. I'll also update the comments that explain why the flag exists.

The second problem is in the subnetting reset that play again calls. It clears the score text and calls mPqas.reset(), but mCorrectAnswers and mAllAnswers keep the last round's counts. The next recording then saves them again on top of the new answers. Filling both arrays with 0 there fixes that, so I need java.util.Arrays in both subnetting activities.

In StpActivity, mMarkedRootBridge is documented as -1 before any long-press, but updateQuestion never clears it. If the next question's solution is the switch that was long-pressed last time, giving the port roles alone seems to answer it. Setting it back to -1 wherever mSolution is assigned in updateQuestion keeps the root choice tied to one question.

For the tests, I'll add two small static helpers in SubnettingDrillsTest that both test classes can share. One sums correct and all answers across every stats row into a "correct/all" string. The other reads the score at a given place in a score table. They replace the open/read/close blocks repeated in several tests. Each drill test keeps its ActivityController so it can call pause().resume() after the end dialog. Then it checks that place 0 holds the round's score and place 1 is still 0. That second check probably relies on the score table keeping zero-filled places, so a duplicate shows up as a second non-zero entry. The typed test then plays again, sends one answer and checks that the totals go from 1/2 to 1/3, not 2/5. The choice test plays again with no answers and checks the totals stay at 1/2.

For STP, I'll split the existing solve helper into giveRoles plus the long-press. I'll also idle the main looper after each dialog dismiss so the dismiss listener runs. The test then solves questions until the new solution equals the root just long-pressed, with a cap on tries. It gives only the port roles and asserts the score text doesn't change. The recreate test just switches to the new helper.